When the user types a number into the custom delay box while "Immediately" or "10 sec" is selected, the typed delay is saved, but the screen still shows the other option as selected. What is saved and what is shown disagree, which misleads the user. Typing a delay should visibly select the custom option.

The TextWatcher on DelayTextView is attached only after the saved text has been restored, so restoring saves nothing. After that, every afterTextChanged parses the text and saves it, with 15 as the value for empty or non-numeric text. It never touches the option images. If iv_Immediately or iv_10sec is showing option_box_presed, it keeps that look while the custom delay is stored underneath. The fix belongs in the same callback: set iv_Immediately and iv_10sec to option_box_unpresed and iv_custom to option_box_presed before saving.

Because the watcher is attached after the restore, the restore itself does not flip the selection. I update the comment to match. Clearing the box also marks custom and saves 15, which is consistent with what gets saved. A test should restore state with Immediately selected, confirm it still shows selected, then type a digit and check that custom is now the pressed box and the delay is saved.